The main screen misbehaves in several ways. About a second after the user picks another section from the sliding menu, the MoreSongs page that opens at startup is thrown away, so returning to it later can show an empty area. A fragment that is shown after a delay is never refreshed. The exit dialog's buttons are wired to a close routine the activity does not offer in that form, and the ad-state check on exit still reads the old preferences holder. Section switching should keep every page, refresh the shown one, and exit cleanly from each dialog button.

Right now `showFragment` hides the current fragment and shows the chosen one. It then toggles the sliding menu after 400 ms, and one second after that it calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The only back-stack entry is the transaction in `onCreate` that adds the MoreSongsFragment under the name "MoreSongsFragment". Popping it undoes that add, so MoreSongs is removed from `content_frame` on the first switch away from it. Anything that later tries to show it again works on a detached fragment. The old comments even say this pop is deliberate, but nothing in this class seems to need that entry gone. So I will drop the nested delayed pop and keep only the menu toggle. I will also trim both comments so they stop promising a pop that no longer happens.

In the two branches that show a fragment that was just added, the refresh is guarded by `currentFragment == null`. `onCreate` assigns `currentFragment` before any switch can happen, so I expect that guard is practically never true and `refreshDelayed()` never runs. I want the refresh when the fragment being shown is still the one the activity treats as current when the code runs, so I will compare `currentFragment == targetFragment`. That also keeps a stale refresh from firing if the user has switched again before the delayed runnable runs. I still need to check where `currentFragment` gets reassigned relative to these runnables, to be sure the comparison is true in the normal case.

The exit dialogs build `MainLogoutDialogListener` and `MainStopMusicDialogListener` with no arguments. The top-level listener classes in `phone.com.belvilio.act` hold a reference to the activity and call back into it. I will construct them with `this` and qualify them with the package name so the top-level classes are used. That way the reference cannot resolve to a same-named nested class, if one exists. Those listeners, and `MainExitCancelListener`, currently call `activity.realClose(...)`. The method that really does the work here is `exitApplication(boolean)`, which is private. I will make it package-private and point the three listeners at `exitApplication`, updating their comments to match. How `MainExitCancelListener` is constructed in the dialog still needs a look.

The ad-state block in `exitApplication` reads `SP_IAD_ALIVE`, `SP_IAD_START_TIMES` and `SP_IAD_FIRST_TIME` from `AppPreferences.sharedPreferences`. The shared preferences now live on `AppContext.instancePrefs`, so I will switch the import and the three reads. The keys, defaults and the existing start-count and elapsed-time condition stay as they are. If `instancePrefs` were ever null at exit this would throw. It is probably set up early in the app, but that is worth confirming.

Related edits elsewhere follow the same theme. `SongsQueryListener` reloads `AppConfig.songs` from `SongDao` under `AppContext.lock` before marking local songs. Small title-bar listener classes also appear for the MoreSongs and Setting fragments. Those are separate; only `SongsQueryListener` shares the move to `AppContext`.

Tests should pin down a few things. Switch from MoreSongs to another section, wait past the menu toggle, then switch back: MoreSongs must still be attached and visible, and the back stack must still hold its entry. Show a freshly added fragment and check that `refreshDelayed()` runs once when it is current. Switch quickly again before the delay ends and check that it does not run for the abandoned target. Each of the three dialog buttons should reach `exitApplication` with the right flag. The ad-state branch should read its values through `AppContext.instancePrefs`.